Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. This makes the code hard to read and leaves comments explaining the magic numbers. The calls should say what they mean, using the standard Android visibility constants, with behaviour unchanged.

In ProgressHidingListener, both onLoadFailed and onResourceReady call progressBar.setVisibility(8) and return false, so Glide's own failure and success handling still runs. The 8 is View.GONE, and a comment on onLoadFailed says so. The same pattern appears in many listeners, dialogs and ad adapters, both Java and Kotlin. Some use 0 for View.VISIBLE, and one preview runnable compares getVisibility() against 0. I will replace each literal with View.GONE or View.VISIBLE. Because the constants hold the same values, nothing changes at runtime.

The edge case is imports. This file imports ProgressBar but not View, so it needs android.view.View. So does the preview runnable. Files that already implement View.OnClickListener or use View have it. The comments that explain "8 is View.GONE" are now redundant and probably need another look. A test should show the progress bar ends up GONE after both failure and success, and that both callbacks still return false.